When a user pages between account cards, a response for an earlier card can come back after the page has changed. Today that late reply clears and refills the account list on the wrong card. It also writes the available balance and the account lookup into whichever history entry is current. The result is mismatched balances and lookups. A reply should only affect the card it was requested for.

In onJsonReceived the handler clears activity.accounts and fills in the views using the position it was created with. But the balanceAvailable write into CodeTables.history and the CodeTables.lookup entry both index by CodeTables.count, the card currently shown. The existing comment already notes they match only if the page has not changed since the request. So a slow reply for a card the user has paged away from wipes the current list. It also stores one card's balance and account mapping under another card's history entry.

I see two problems. A reply for a card no longer shown should do nothing, and the writes should use position so they always agree with the views. The card is queried again when it is shown, so simply returning early when position differs from CodeTables.count seems preferable to trying to update an off-screen card. The early return sits before the clear, so the null-response behaviour of leaving an empty list stays the same for current replies. A test should change CodeTables.count before delivering the reply and check that the accounts list, history entries and lookup are untouched. It should also confirm that a matching reply still writes to history.get(position).